The sprite-backed physics actor is hard to read and maintain because its names don't describe what they hold or do. There are numbered fields and methods, placeholder parameter names, a getter called as if it synchronised something, a visibility toggle called "paused", and a "visible" check that actually reports whether the body was created. The sibling actor classes use the same kinds of confusing names, and a shared method name means different things in different classes. The names should say what each thing is, and they should match across the actor family. Behaviour must not change at all.

This class wraps a physics body with a SpriteActor that follows it. Right now that sprite lives in a field called body4. The offset passed to setPosition is stored in position3, and the SpriteAnimator handed to setListener sits in a field called listener. The public method syncBody does no syncing: it just returns the sprite. isVisible2 returns bodyCreated, and update uses it in the DEBUG_MODE check that marks an off-screen, non-static body as static. setPaused(true) is called from activate and makes the sprite, every part and every display visible. setPaused(false) in destroyBody hides them. So the name says the opposite of what a reader would guess. applyPendingMove2 calls moveTo with the stored velocity on each update while pendingMove is set.

The real problem is that the names lie or say nothing. Anyone reading destroyBody sees "pause" where the code is hiding children before the lists are cleared. That ordering matters, because once the lists are cleared the dropped children would never be hidden. Parameters named f, f2, z, i and camera2 make the setters and update harder to follow than they need to be. The sibling classes share the same pattern: a numbered sprite field and a syncBody method. In the block class, syncBody actually starts a break, so one name carries two different meanings across the family.

I am renaming rather than restructuring. The sprite becomes bodySprite, and I pick that same name in the block, linked and rope actors so the field reads the same everywhere. syncBody becomes getBodySprite here and in the linked and rope actors, and the block's version becomes startBreak. isVisible2 becomes isBodyCreated. setPaused becomes setEnabledRecursive, the name the linked actor already uses for the same job. applyPendingMove2 becomes applyVelocity. position3 becomes offset, and the animator field becomes eyes. I thought about folding setPaused into activate and destroyBody, or about pulling the shared sprite-following logic up into PhysicsActor. Either would change structure and ordering, and I want this step to be purely mechanical so it can be reviewed by reading names. Overridden methods such as setListener, setPosition and isOffScreenLeft keep their names, because they come from the interfaces or the parent class. Only their parameters change.

One subtlety: renaming the isOffScreenLeft parameter to camera shadows the field of the same name. The body only uses the parameter, so behaviour is identical. The update method still passes the field explicitly. The child calls to setVisible2 on Actor and Display stay as they are, because those names belong to other classes. The comments that mention body4 need updating too, so they don't point at a field that no longer exists.

The public renames matter beyond this file. Callers of syncBody, isVisible2 and getBody2 in the rest of the project have to move to the new names. I still need to search for them, and the block's callers especially need care because its syncBody becomes startBreak, not a getter. Anything that reaches the package-private setPaused or applyPendingMove2 from the same package needs the same treatment.

Since nothing should behave differently, tests should pin the existing behaviour:
- activate makes the sprite, parts and displays visible.
- destroyBody hides them, releases the animator and then empties both lists.
- update keeps applying the stored velocity while pendingMove is set, moves the sprite to the body position, and sets rotation to the angle times 57.295776 only when the sprite is active.
- isBodyCreated mirrors bodyCreated.
- getBodySprite returns the sprite created by initSprite.

A full compile of the project is the main check that no caller was missed.